The test methods in DescartesATest carry prefixes such as a2_, a7_ and a12_ that point to an outside list of numbered requirements. The codes no longer match anything reliable: a7_ is on two different tests, a2_ is on two, and a reader has to look elsewhere to learn what a code means. Test reports become harder to read, and the numbering misleads anyone who expects it to mean order or coverage. I want each test named only for the behaviour it checks, with no numbered prefix, matching how the neighbouring suites are being named.

DescartesATest names its JUnit 5 methods with a requirement code followed by a description: a2_mode1AnimatesTheModelSteps, a3_mode2ClicksAndDragsOperate, a6_undoRedo, a13_treeIsLitAndSensitive, and so on. The descriptive half already tells the whole story. The code half adds nothing a reader can use without a separate table, and it is no longer consistent. Both a2_mode1AnimatesTheModelSteps and a2_mode1AutomaticAdvanceAnimatesEachExercise share a2_. Both a7_exerciseLabelCountsEachMode and a7_navigation share a7_. The numbering has drifted from whatever list it once followed, so it now says less than nothing.

The sibling suites carry the same kind of scheme. DescartesAAppletTest uses a1, a9–a11, a14 and a15, and mentions them in its class comment. ServerTest uses r1–r14 and ClientProgramsTest uses r15–r17, also in their class comments. BottomMenuTest uses b1–b4. Those are being cleaned up in the same pass. Their comments are rewritten to describe what is tested instead of listing code ranges, so that no file still refers to the numbering. DescartesATest should be handled the same way so the naming is uniform across the project's tests.

I could instead renumber the prefixes so they are unique and sequential again. That keeps the maintenance problem: every new test forces a choice of number, and the duplicate a7_ shows how that goes. Probably nothing sorts on these names either. JUnit 5's default method order is deterministic but is not documented as alphabetical, so the prefixes likely never controlled execution order. Whether any class sets a method orderer still needs a look. If one did, dropping the prefixes would change run order, and the tests would need to be independent, which each open(...) call setting up its own state suggests they already are. Removing the prefix outright is the simpler fix and loses no information.

The edge case to check is a collision. After a prefix is stripped, two methods must not end up with the same name. Going through them, the remaining names are all different: mode1AnimatesTheModelSteps, mode1AutomaticAdvanceAnimatesEachExercise, exerciseLabelCountsEachMode, mode2ClicksAndDragsOperate, mode3ClickThenType, mode4TypedStepIsChecked, undoRedo, navigation, progressAndAutomaticAdvance, hintAndNextStepOnTheExplanation and treeIsLitAndSensitive. The bodies, assertions and @Test annotations stay as they are, so behaviour does not change.

Other places may refer to tests by method name. Build configuration, CI filters or scripts that pass a method selector would silently run nothing after a rename, so I still need to search the project for the old names. The class-level comment of DescartesATest, if it lists codes the way DescartesAAppletTest's did, should also lose them. Any notes that map codes to tests would need updating or retiring.

For verification, the existing tests are the check. After renaming, the suite should discover exactly the same number of tests in DescartesATest as before, eleven in the hunks I am touching, and all should pass under the same Xvfb setup as before, since only identifiers change. A stale reference to an old name anywhere would show up as a filter matching zero tests, so running whatever selective invocations the build defines is worth doing too.